The in-call keep-alive test currently hands the foreground kit the app key taken straight from the IM kit client, on the assumption that the call engine uses the same key. Nothing checks that, so the test cannot notice if the engine is ever set up with a different key. I want the test to reach the engine the way a user does: log in, let the main screen set up calls, and then use the key the engine was actually given. It should also clean up afterwards so later tests are not affected.

Right now the test builds the `ForegroundKit` and calls `init` twice with `IMKitClient.getAppKey()`, expecting 0 the first time and -2 the second. It then checks that the started service intent carries `build_app_key` under `G2_APP_KEY`, and runs the binder through to `serviceStop`. The comment says "as the engine does", but the test only restates its own belief about which key the engine holds. If the call setup on the main screen starts passing a different key, or stops starting the engine, this test still passes.

My plan is to run the real path. I create an `AppServer`, add one user, then start it and log in with `LoginSteps.login`. Then I build `MainActivity` with the intent it returns, because that screen sets up the call kit and so starts the engine. I read the key from `ShadowLiteEngineCenter.config().appKey` and pass that to `init`. The existing intent check against `build_app_key` then shows that the key the engine received matches the app's own key, and that is the thing worth pinning. I could keep `IMKitClient.getAppKey()` and only add an equality check against the engine config. But the kit is driven by the engine in real use, so feeding it the engine's key is the more honest setup. Once it is no longer used, the `IMKitClient` import goes away.

Since the test now starts more of the app, it has to shut it down too. After `kit.release()` I release `NERtcEx`, call `ImClient.logout()` and stop the server. Otherwise the engine and the login session would probably carry over into other tests in the same run. Before relying on `ShadowLiteEngineCenter`, I still need to confirm it is active for this test class. I also need to confirm that `config()` is filled in once `setup()` returns.